Three Robolectric test classes (AnimalsTabTest, GroupsTest, SubUsersTest) each carry their own copy of the same teardown cleanup. That cleanup resets the EventBus default instance and the cached toast in T between tests. Any new test class has to remember to copy it, or leftover state leaks from one test into the next. The reset belongs in the shared process-reset step so every test gets it automatically.

Each of these test classes has an @After that calls Driver.forgetProcess() and then a private forget(Class, String) helper. The helper uses reflection to null out EventBus.defaultInstance and T.toast. forgetProcess already clears SQLiteManager.sqliteManager and finishes all activities through MyActivityManager. That makes it the natural place to drop every piece of process-wide static state, and the per-class copies are duplication waiting to drift. I'll move the reflective forget into Driver as a private static helper and call it for EventBus and T at the end of forgetProcess. Then I strip the helper, the two calls, and the now-unused imports of T, EventBus and Field out of all three test classes.

forgetProcess is declared without throws, and I'd rather keep it that way so callers don't change. So the helper catches ReflectiveOperationException and rethrows it as IllegalStateException. A renamed field then still fails loudly and doesn't get skipped silently. The tearDown methods keep their throws Exception for now, which is harmless. The existing tests should pass unchanged. What they need to pin down is that a second test in the same class gets a fresh EventBus default instance and no stale toast.